Players and other entities riding on a moving vehicle, such as standing on a deck, don't stay in sync. The server and the clients disagree about where the entity stands on the vehicle, so it jitters or drifts. Both sides need to share each carried entity's position in the vehicle's frame.

The vehicle carrier now sends the clients a packet with a carried entity's local position and on-ground flag. A client sends the same packet to the server for its own player. The packet class exists, but InterfacePacket only knows the classes it adds to packetClasses during setup. A packet not in that list probably cannot be encoded or dispatched, so sending it from VehicleEntityCarrier would fail. I need to register it alongside the other vehicle packets, along with its import.

I append it after PacketVehiclePlayerAnimation, at the end of the list, rather than inserting it in alphabetical order. If ids come from list order, as seems likely, this keeps every existing packet's id unchanged. That ordering still needs a check. A test should send the packet both ways and confirm three things: it round-trips the position and flag, a client ignores updates for its own player, and the server accepts only the sending player's own entity.